In SaleTmDetailActivity, and likewise in MsgActivity, code that reads from a view model's LiveData or an adapter's data list still casts each value to its element type, such as SaleTrademarkInfo or MsgInfo. These casts are redundant noise. They hide the real type information and probably raise compiler warnings. The code should read the typed values directly with no change in behaviour.

Right now SaleTmDetailActivity reads mViewModel.saleTrademarkDetail.value with a non-null assertion and then casts the result to SaleTrademarkInfo. It does this in three places: building the TrademarkDetailsAdapter, copyTmNumber, and toPay. The cast is only needed if the LiveData is declared with a looser type. Once saleTrademarkDetail in SaleListViewModel is typed as SaleTrademarkInfo, and the same holds for MsgActivity's adapter list carrying MsgInfo, the casts become no-ops and Kotlin flags them as useless. That typing still needs confirming in those classes. MsgActivity gets the same cleanup, and its MsgInfo import then goes unused.

I'll keep the non-null assertions as they are. The comment above the adapter setup notes that this code runs from the detail observer, so the value is already set there. Whether copyTmNumber and toPay can run before the detail arrives is a separate question that this cleanup doesn't change. The main check is compilation: each access site must still resolve sbItem and the other properties without the cast. A quick test is to copy the trademark number and call toPay, then confirm both still read the expected fields.